ObjectBridgeLibraryParts is meant to carry the library-copied members split out of ObjectBridge, and the supertypes those members need. Right now the class doesn't implement those interfaces and lacks the state and base constructor its secondary constructor delegates to, so it doesn't compile.

The header comment says the members moved out of ObjectBridge brought their supertypes along: InstanceSource, ValueMapping, InstanceFactory, ParamsBuilder, SpecProvider, Lockable and ArgumentVisitor. Yet the class declaration still lists no supertypes. Its existing constructor, taking resource and env, delegates to this(env), and no single-Int constructor exists for that call. The constructor body also talks about storing the number either in an ObjectPool for kind 8 or as an AtomicInteger counter. That points to a kind field and a mutable payload slot that the class does not declare.

My fix is to declare the seven interfaces on the class, add a private val kind and a nullable payload var, and add a private primary-style constructor taking kind. I keep that constructor private so that outside callers still go through the public (resource, env) form. Overrides for the interface members probably already sit among the moved members, but I still need to check that every abstract member is implemented. A test should build an instance with env 8 and with another value, then check which kind of payload results.